The seller activities' pull-to-refresh listeners are written against the in-house PullToFresh widget in CustomUtil. The app should use the handmark pull-to-refresh library for this instead. The unfinished-orders refresh listener has to compile against that library and keep its current behaviour.

UnFinishRefreshListener implements the in-house OnRefreshListener. In onRefresh it formats the current time with DateUtils.formatDateTime using flags 524305. It writes that label through refreshView.getLoadingLayout().setLastUpdatedLabel, then calls activity.refreshData() unless activity.loading is set, so requests don't overlap. Once the views use the handmark PullToRefreshBase, this class has to implement its nested OnRefreshListener. That library reaches the header text through getLoadingLayoutProxy() rather than getLoadingLayout(), so only the import lines and that one call need to change. The label text, the loading guard and the refresh call stay the same.

The same switch applies to every listener in the package. The refresh listeners get the same import change, plus the proxy change where they set a label. MallBill's LoadMoreListener becomes OnLastItemVisibleListener with onLastItemVisible. The layouts and activities probably still need a look to make sure they create the handmark view. A check should confirm that a pull still updates the last-updated label and skips refreshData while loading is true.